Several Compose UI files cram long calls onto one line: a Text with its string, modifier and style, a stringResource with an inline if/else, or a long modifier chain. These lines run well past a comfortable width and are hard to read and review. The playlist "more options" sheet is one of them. Please reflow these long lines across the screens so they fit a sensible line length, with no change in behavior or appearance.

In PlaylistMoreOptionsSheetContent, four calls are written on a single line each. The sheet's title Text puts entity.displayTitle, the horizontal padding modifier and the titleMedium style all together. Each playlist ListItem's headline builds a stringResource from an inline if/else on contains, choosing sheet_remove_from_playlist or sheet_add_to_playlist, then appends ": " and the playlist name. The favorite and delete ListItems have headline lambdas that hold a whole Text call, and the delete one also passes the error color. Nothing is wrong in what they do. The problem is length, which probably trips the project's line-length lint rule and makes diffs noisy.

I'll break the arguments onto separate lines. For the headlines I'll give each lambda a block body rather than leave it as a one-liner, and I'll put the conditional resource id on its own line inside stringResource. I'm keeping the expressions unchanged: the same filter on kind == 0 that excludes the current playlistId, the same string concatenation, and the same click handlers, including onDelete followed by onDismiss. I'm not pulling out helper composables or local vals. That would be a behavioral-looking refactor and is more than a formatting pass needs. The same treatment goes to LibraryScreen, SplashScreen, SettingsScreen and VideoListItem, and probably other files too. No test should change. A quick check that the sheet renders the same labels and actions is enough, and a lint run should show that the long-line findings are gone.